Answers to a tapped notification button, such as the deposit products for OpenDepositCalculator, work only when the screen is NbuLimitDetailsFragment. MarketingNotificationDetailsFragment presents the same buttons and cannot use these handlers. Both screens need to get the same progress, close and open behaviour.

Branch 16 of CallbackDispatcher10 handles the deposit-products result. It casts `self` to NbuLimitDetailsFragment and reaches the spinner through `fragment.binding.progress.flProgress`. On LOADING it shows the spinner. On SUCCESS it hides it, opens the product whose id matches `productId`, and closes. On ERROR it hides it and closes. Because of the concrete cast, any other screen that receives the same answers fails at the cast. The sibling handlers (ObserverHandler4 6, MultiActionFunction2 3, MultiCallbackHandler 11) have the same tie, and some of them pull the progress view from an OnboardingBinding instead.

I'll introduce a small NotificationButtonScreen interface that exposes the members these handlers use: `progress`, `close`, `productId`, `actionButton` and the Fragment calls. Both fragments will implement it. The cast changes to that interface, and the spinner is read from `fragment.progress` rather than `binding.progress`. Casting to a common base fragment would not work, because the two screens keep this state under different names. MarketingNotificationDetailsFragment has to map its own fields, such as `scopedMessageId` for the product, onto the interface. Tests should show that the spinner shows and hides and that `close` runs on both success and error, for each implementer.